On the doctor add-money screen, tapping to proceed crashes the app if the amount field is empty or not a number, or if the stored total is missing or malformed. It should show a short "Please enter a valid amount" message and stay on the screen. Separately, appointment times around midnight are converted to a 24-hour value with hour "24" instead of "00". That gives a wrong time for anything after midnight.

In open(), when the network is connected, the code calls Double.parseDouble on the text from addMoneyTextView and on total, then compares them inline. An empty field, stray text, or a null or non-numeric total throws NumberFormatException or NullPointerException, and nothing catches it. I parse both values first inside a try block. For a null total I pass an empty string, so that case also ends in NumberFormatException and one catch handles everything. On failure I show a toast and return before anything else in open() runs. I prefer this to pre-validating with a regex because parseDouble already decides what counts as a number. I keep the existing comparison: an amount at or above the required total continues, and a smaller one still goes to the existing toast path. Tests should check empty input, non-numeric input and a null total each give the toast without crashing, and that equal and larger amounts still continue.

In the date conversion, the 24-hour formatter uses "kk", which numbers hours from 1 to 24. So 12:30 AM parsed with "hh:mm a" comes out as 24:30. Switching to "HH" gives 0 to 23, so midnight becomes 00:30 while afternoon times stay the same. I update the nearby comment to match. A test should pin down that 12:30 AM formats with hour 00 and 02:30 PM still gives 14.